Lists inside tabbed pages go blank or stop working after moving around the tabs. When the user goes to a tab far enough away and comes back, the rebuilt page shows an empty list. This affects the home feed, the topic list under 全部, the order pages and the system notices. Separately, once the home feed has reached its end, coming back from the next tab should start the feed over and let it page again. Every rebuilt page should show its content, as it did on first display.

A ViewPager only keeps a few pages around the current one. When the user jumps far enough, the fragment's view is destroyed and later created again. The symptom points to the page's data probably living with the old view: the list or adapter is filled once, and a fresh view comes up with nothing in it. The home feed probably also keeps an "end reached" state across tab switches, so after one pull that finds nothing more, returning never loads again. I still need to check how each fragment binds its adapter and where it keeps its loaded items. The likely fix is to rebind the retained data whenever the view is recreated, and to reset the feed's paging when its tab is shown again. Raising the offscreen page limit would only hide the problem and keep every page alive, so I won't do that.

The tests should pin the observable outcomes. On the home feed, a pull at the end is followed by a switch to the second column and back, which should give 16 items. Scrolling to the end should then give 18. After jumping to page 3 and back to 0, the rebuilt RecyclerView should hold 16 items, treating a missing adapter as zero. The 全部 topic ListView should count 4 after a trip to page 9. The first order page should show 5 rows again, and the notices should still contain 新版本已上线 after a trip to the last page.